The "amount still due" calculation (settled price minus deposit, exact to two decimals) is copied inline six times across the repair and housekeeping order-detail screens. Keep one shared calculation so the displayed figure and the payment amount cannot drift apart.

Right now RepairOrderDetailsFragment and HouseKeepOrderDetailsFragment each build the same expression three times. It turns jiesuan_price and danbao_amount into BigDecimal, subtracts, sets scale 2 with HALF_UP, and calls toPlainString. That result goes into the "amount" extra for the top-up payment and into the "需补价格：" row for the in-progress and order_status 8 cases. Six copies of money math is one edit away from the label and the charged amount disagreeing. I am putting a static String-in, String-out helper in Utils next to the other small helpers. Taking strings fits the callers, which hold the raw fields. Then both fragments can drop their RoundingMode import. BigDecimal stays imported, probably because it is used elsewhere there, which still needs a check.

The behaviour has to be identical to today's. A non-numeric or null field still throws exactly as before. Values with more than two decimals round half-up, and a deposit larger than the price yields a negative string. A test should pin "150.10" minus "120" giving "30.10", "150" minus "100" giving "50.00", one half-up rounding case, and one negative result.